The floating small window has a static flag named `opone` whose meaning can't be worked out from its name. It guards against launching the big view twice while one is already starting. Rename it so readers and tests can see what it tracks. Opening the big view must behave exactly as it does now.

Right now `openBigView` removes the small window. It then checks the static boolean `opone`, and only when it is false does it set it to true and start `BigViewActivity` with NEW_TASK and SINGLE_TOP. The constructor resets it to false, and `BigViewActivity` clears it once it is running. So the flag really means "a big-view launch is in progress", and the unclear name hides that. I'll rename it to `bigViewStarting`. I'm keeping it as a public static field rather than wrapping it in accessors or moving it into the activity. That way the rename stays mechanical, and the ordering of set-before-start and clear-in-activity is left untouched.

Every reference has to move together, or the build breaks. That covers the constructor reset, the check-and-set in `openBigView`, the reset in `BigViewActivity`, and the assertion in `PmWindowTest`. Other references probably exist elsewhere and still need a search. The test should keep asserting that clicking the ball leaves no windows, sets `bigViewStarting`, and starts `BigViewActivity`.